AssemActionHandler2 no longer compiles. Its base class now takes a type parameter and an arity, and the class never implements the two-argument invoke that Function2 requires. The comment-content handler also uses ValueHolder4 as a raw type, and that cast fails as well. The class needs to build again, with behaviour unchanged.

AssemActionHandler2 extends LambdaBase() with no type argument and no arity, and it implements Function2<Any?, Any?, Any?>. It declares no invoke(p1, p2). Its real work is done in the static companion methods, which cast handler.owner themselves. LambdaBase is probably generic and takes the lambda's arity, so I should extend LambdaBase<Any?>(2) to match the two-parameter function. Because Function2 is an interface, the class must provide a concrete invoke. The real dispatch goes through the @JvmStatic helpers, so a no-op invoke that returns Unit is enough. Making the class abstract would break any place that instantiates it, and the class is open and used directly through its owner field.

In onCommentContentChanged, the cast o1 as ValueHolder4 treats a generic class as raw, which Kotlin rejects. Casting to ValueHolder4<*> keeps the cast checked at runtime, and .value still reads as Any? before it is narrowed to CommentInputContent?. A test should confirm that the class compiles and that invoke returns Unit. It should also check that onCommentContentChanged still reads uniqueId from a ValueHolder4 carrying CommentInputContent.